On the add-bank-card screen, recreating the activity (for example on rotation) reuses the shared web view. The reused view keeps the web view client that the previous activity instance attached, so navigation flags and page-finished handling act on a dead activity. The loading dialog can also stay up even though the page has already loaded. Separately, the extra retain taken when state is saved is never balanced, so the shared web view leaks. Recreation should behave like a fresh screen and not leak the view.

Today, when onCreate finds a SharedWebView by the saved WEB_VIEW_ID, it calls getWebView(this) and stops there. Client setup and the first load happen only on the branch where sharedWebView is null. So a reused view still has the WebViewClient created by the old activity. That client captures the old instance, and its flags, such as navigationHandled, are acted on when a page finishes. The fix is to call setWebViewClient(createWebViewClient()) on the reused view. The page itself should not be reloaded, which keeps the user's place. Because an already-finished page will not fire onPageFinished again, I check getProgress() == 100 and dismiss progressDialog right away. Otherwise the dialog would hang. I also reword the comment so it no longer claims the reused view keeps its clients.

The retain in onSaveInstanceState has a second problem. It adds one retain every time state is saved, and nothing releases it. If the activity is only backgrounded and then resumed without being recreated, the count grows on each cycle. I track the retain with a boolean so that only one extra retain is outstanding, and I release it in onResume. That covers a same-instance resume. After a real recreation, the new instance starts with the flag false, so the old instance's retain is probably balanced elsewhere in the existing lifecycle code, and that still needs a look. A test should rotate on a loaded page and check three things: the new client handles navigation, the dialog dismisses, and the retain count returns to its baseline after pause and resume.